The geofence list in the drawer shows no separator lines between rows, even though a divider is configured. Also, the list's old view hierarchy stays in memory after the fragment's view is torn down. Rows should be visibly separated, and destroyed views should be released.

Right now setBindings builds a DividerItemDecoration and hands it a drawable resolved from R.color.divider. That yields a plain colour drawable with no intrinsic height. DividerItemDecoration sizes each divider from the drawable's intrinsic height, so the divider probably comes out with zero or negative height and never shows. The requireNonNull guard doesn't help here, because the drawable resolves fine; it just has no size. I'll point the decoration at a drawable resource that defines a one-pixel shape filled with the divider colour. That resource still needs to exist in the drawables folder and should reuse the existing colour, and I'll update the comment to describe it. Setting a size on the colour drawable in code would also work, but keeping it in a resource keeps the fragment simpler.

Separately, geofenceAdapter is a fragment field that is attached to the RecyclerView in setBindings. The fragment can outlive its view, for example on the back stack. In that case the adapter keeps the RecyclerView's observer, and through it the whole old view tree. Clearing the adapter in onDestroyView, before calling super, detaches it. A new view then reattaches the adapter in onCreateView. A test should check that each row gap gets a divider of non-zero height, and that after the view is destroyed the RecyclerView no longer holds an adapter.